The test harness can only boot the game with record stores kept in memory and no descriptor properties. That leaves two things untestable: that progress, records and the player's name survive an exit and a fresh start, and that the version read from the suite's properties appears in About. The harness needs to allow both.

Right now GameHost.start calls Headless.main with "--rms memory" hard-wired, along with the system app class loader. It passes no descriptor. So a second start always begins from empty stores, and an application property like the version comes back unset. I want a start that takes the record-store mode, so a test can choose "file". The existing no-argument start should delegate with "memory" so every current caller keeps its behaviour. The intro wait and the game assignment stay exactly as they are.

For the descriptor, I'll pass "--propertiesjad target/game.jad" on every start, not only the file-backed one. The menu test should see "1.0.0" in About no matter which mode it used. This relies on the build putting game.jad at that path, which I still need to confirm. In file mode the stores probably live under user.home, so the keep-state test should point that at a temp directory first. Then it needs to show that after exiting, clearing the fields held in memory and starting again, the max level, total moves, name and first level record all come back.